Event codes for the EventBus messages are hard-coded numbers such as 74, 63, 991 and 994, scattered across activities, fragments and the error listener. That makes them hard to read and easy to get out of step between the sender and the subscriber. Each code should have a meaningful shared name.

In LauncherScrollActivity the MessageEvent subscriber compares getEventCode() against the bare literal 74. When it matches, it schedules this screen to reopen a second later and ends the process. The matching post lives in ResponseErrorListenerImpl, which sets the "SSLError" flag and posts new MessageEvent(74, -1). Nothing ties the two 74s together except that they happen to be equal. Other codes have the same problem: 63 for a failed token refresh, 61, and 991/992/994 for account states. I want one named constant per code in AppConstant. Every poster and subscriber then refers to the same symbol, and a typo or a renumbering cannot silently break a handler. A per-class constant or an enum would also work, but an enum would change the MessageEvent API, and a shared constants class keeps the int-based events intact.

The values must stay identical, so behaviour does not change. For this file that is EventSetSsLFailed matching the post in the SSL branch. I still need to go through the remaining literal uses elsewhere so every sender and receiver switches together. A test should check that an SSL failure post still triggers the restart path here.